In the gold tab setup of MineGoldFragment, each tab's TextView is sized with bare magic numbers: 0 as the text-size unit and -2 for both layout dimensions, with a comment needed to explain them. Readers have to recall what those values mean. The code should say its intent directly in these calls, with identical runtime behaviour.

When MineGoldFragment builds a tab TextView for each chiName, it calls setTextSize with a unit argument of 0 and a pixel size read from R.dimen.i8. It then creates LinearLayout.LayoutParams with -2 for width and height. A comment explains that -2 means WRAP_CONTENT, and nothing at all explains the 0. This is a readability problem, not a functional one: 0 is the pixel unit, and -2 is wrap-content.

I'll replace the literals with the framework's named constants, TypedValue.COMPLEX_UNIT_PX for the unit and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, then drop the comment since the names make it redundant. This needs the android.util.TypedValue import. I'm keeping the pixel unit and not switching to sp, because getDimensionPixelSize already returns pixels and changing the unit would alter the rendered size. The left margin from R.dimen.i7, the text color and the TabItem wiring stay as they are. A check only needs to confirm the tabs render at the same text size and wrap their content as before.